Two problems show up in the mail screens. If someone leaves the mail screen while a mail is still being sent, or while the inbox is reloading and the server answers with an error, the late reply can land on a screen that no longer exists and the app may crash. The same risk applies to the congress documents list. Separately, when a session has expired and the app logs in again on its own with the stored password, a password with characters such as "&", a space or "#" does not arrive intact, so drafts never load. Both must work.

The mail tests cover sending a mail and reading the inbox, but only while the screen stays open. The requests are asynchronous, so the reply callback runs whenever the server answers, and nothing in the tests checks what happens if the EmailActivity has already gone through pause, stop and destroy. The same applies to the failure path of the inbox reload, where an error reply probably tries to show a message or stop the pull-to-refresh on a dead view. The NewsTest documents screen has the same gap, so I am covering it alongside. The actual guard belongs in the app's callbacks, which probably need to check whether the activity is finishing or destroyed before touching views. I still need to look at each callback to see what it touches.

The silent re-login after backend.expireSessions() resends the stored password. I suspect it is placed into the request without encoding, so "&" splits the parameter, "#" cuts it off and a space gets mangled. Encoding it where the request is built fixes every caller at once. Rejecting such passwords would break real accounts, and escaping at each call site would leave other paths broken.

For the tests, I extend the existing flows rather than adding new ones, so they reuse the login and fixture setup. In the send test, I start a second mail, tap send, destroy the controller at once, and then wait for the mail to appear on the backend. That pins down that the send still completes, and the idle afterwards lets the late callback run. For the inbox, Ui.serverFails wraps a pull to refresh that is followed by destroy. For drafts, I set the member's password to "a&b #1", log in with it, and restore both the password and the draft in a finally block so a failure while waiting for the drafts cannot leak state into other tests.